The main activity, the pager adapter it uses and the photo viewer call into the Android support library through short, unclear names: `v`, `af`, `o`, `a()`, `b()`, `d()`, `e(false)`. These don't read as fragment managers, transactions, adapters or pager calls. The adapter also reads an activity list called `fragments`, but the activity's list is `pages`.

The code should use the support library's real class and method names. Each screen should then build against the library and can be understood and maintained. The app's behaviour must not change: the splash, loading and overlay fragments, and the pager opening on the home page.

Right now `MainActivity` declares its manager as `v` and its transaction as `af`, and keeps its pages in `ArrayList<android.support.v4.app.o>`. It gets the manager with `this.d()` and opens a transaction with `fragmentManager.a()`. It adds fragments with `a(...)`, commits with `b()`, and drives the pager with `a(adapter)`, `a(index)` and `b()`. Nothing in these names tells a reader that `pager.b() == 1` in `onResume` is a check on the current page. The unclear names are the whole problem. Every other screen that touches fragments or pagers has the same issue, and the adapter's read of `activity.fragments` doesn't match the activity's `pages` field.

I am fixing this by mapping each short name to the real support-library member it stands for:
- `v` becomes `FragmentManager`, `af` becomes `FragmentTransaction`, and `o` becomes `Fragment`.
- `d()` becomes `getSupportFragmentManager()` and the manager's `a()` becomes `beginTransaction()`.
- On the transaction, `a(container, fragment)` becomes `add(container, fragment)` and `b()` becomes `commit()`.
- On `ViewPager`, the adapter call becomes `setAdapter`, the index call becomes `setCurrentItem`, and `b()` becomes `getCurrentItem()`.
- `e(false)` on the swipe-back base class probably means `setSwipeBackEnable(false)`. I still need to check that `MaSwipeBackActivity` exposes it under that name.

I could have added small wrapper methods around the short names, but that would only hide the problem. Using the library's own names is what lets the code build against the standard support library.

One call needs care. The loading fragment in `setupPages` is added with no container. The library's container-less add takes a tag as well, so this becomes `add(loadingFragment, null)`. A null tag keeps the meaning of the old one-argument call.

The fade-in fragment's `firstLaunch` field is set from `AppConfig.firstLaunch`. What that field actually controls is a slower entrance, so I am using the name `slowEntrance`. The fragment's own file has to carry the same rename, or this assignment won't compile.

Other files have to move with this:
- `MainPagerAdapter` becomes a `FragmentPagerAdapter` with `getItem` and `getCount`, both reading `activity.pages`.
- `PhotoViewerFragment` needs the same treatment: `setArguments`, `getArguments`, `isAdded`, `getFragmentManager().popBackStack()`, `onCreateView`, `onViewCreated`, and a `PagerAdapter` with `instantiateItem`.
- Any remaining user of the short names elsewhere in the project still needs a look.

The structure of `MainActivity` stays the same:
- The manager and transaction are still obtained in the constructor.
- The splash path still adds the fade-in fragment to container `2131427412` and the loading fragment to `2131427413`.
- On a first launch it also adds the overlay to `2131427411`.
- The pager still opens on index 1, and `showFirstPage` still moves it to index 0.
- `onResume` still refreshes only when `needResumeRefresh` is set, the overlay exists, and the current item is 1.

A test should pin down that the activity builds and starts with the adapter returning exactly the entries of `pages`: the profile page at 0 and home at 1. After setup the pager's current item should be 1, and `showFirstPage` should switch it to 0. On a first launch the overlay, fade-in and loading fragments should all be attached, and `slowEntrance` should follow `AppConfig.firstLaunch`. In the photo viewer, closing should pop the back stack only while the fragment is added.